The referral screen's "generate link failed" and "report loaded" reactions exist only as anonymous objects inside ReferralActivity. Other referral code, such as the Branch link callback that opens the share chooser, needs to reach the activity through the action object it was given, and it cannot do that with an anonymous type. These reactions should become named classes that other code can refer to and cast to. The screen's visible behaviour should stay the same.

Right now the link-generation flow builds an anonymous ReferralAction whose onFailure shows generateCard, hides generatingUrl and shows a long toast with referral_can_not_generate. loadReferrals builds an anonymous ReferralListener whose onLoaded hides waitingView and shows rewardLayout. ReferralBranchCallback, when position is 6, has to cast what the ReferUrlTask holds to a concrete type and then use its activity field to reach binding, start the chooser and store referralInfo. An anonymous class offers no such type. So I am moving both reactions into standalone classes that take the activity in their constructor, and ReferralActivity just builds them with this. Keeping inner classes inside the activity was the other option, but separate classes fit how the callback already refers to ShareAction.handler.activity.

The failure and loaded logic has to move over unchanged. The activity's binding and referralInfo probably need to be reachable from outside the activity, which I still need to check. The static retriesLeft reset to 5 before each task stays where it is. A test should check that a generation failure still shows the card, hides the progress and shows the toast. It should check that a finished report swaps the waiting view for the reward layout. It should also check that the position-6 cast in the Branch callback succeeds with the action the activity passes in.